Copying a FranchiseCodeFilter with its copy constructor loses the source's fetch flag and its paging position (index and block size), so the copy can behave differently from the original. Copying also throws when the source has no key filter. A copy should keep the fetch and paging state, and a null key filter should copy as null. The same holds for the sibling filter classes that share this pattern.

Right now the FranchiseCodeFilter copy constructor builds a new FranchiseCodeKeyFilter from source.key. It shares the field filters and their fetch flags by reference. It leaves the object-level fetch, index and blockSize at their declared defaults, and the Javadoc even states that fetch is not copied. Code that clones a filter to page through results or to re-run a query therefore quietly loses fetch and paging state. Passing a null source.key into the key filter's copy constructor probably throws a NullPointerException.

The fix is to guard the key copy so that null stays null, to assign fetch, index and blockSize directly, and to correct the Javadoc. Sort settings still keep their defaults. I'll apply the same edit to every sibling filter with this constructor shape so they stay consistent. Tests should check that fetch, index and blockSize carry over, that a null key gives a null key without throwing, and that a non-null key is a distinct object.